Calling setAnimationVisible on a view that is currently fading out can leave it hidden or half-transparent. That happens when the view is still VISIBLE mid-fade. The call should always end with the view fully shown. Quick hide/show toggles currently leave views stuck invisible or dimmed.

Right now setAnimationVisible only acts when the visibility is not VISIBLE. Then it resets alpha to 0, sets VISIBLE, and animates to 1 with the listener cleared. But setAnimationInvisible probably leaves the view VISIBLE while it fades, and only sets INVISIBLE in an end listener. If show is called during that fade, the check sees VISIBLE and does nothing. The fade-out finishes and its listener hides the view. Even without that listener firing, alpha is left somewhere below 1.

My fix is to cancel any running animation first and drop its listener, so a pending fade-out end can't hide the view later. Then, in the already-VISIBLE branch, I fade from the current alpha up to 1 when alpha is below 1. That avoids snapping back to 0 and flickering. A fully visible view with alpha 1 stays untouched. A test should call setAnimationInvisible and then immediately setAnimationVisible. It should assert the view ends VISIBLE at alpha 1.